Some callers read the device name, device ID, device UUID and serial number from DeviceInfoPreferencesHelper as properties rather than through the getter methods. That code does not compile today. Both call forms should work and return the same stored values, so callers in either style build without being rewritten.

Today DeviceInfoPreferencesHelper exposes getDeviceName, getDeviceId, getDeviceUUID and getSerialNumber only as explicit functions. getSerialNumber reads SERIAL_NUMBER from printerSharedPreferences and falls back to an empty string. Callers that use property syntax, probably code such as the new order repository that injects this helper, cannot resolve deviceName and the other names. I could rename the functions to properties, but existing getter callers would then break. Instead I add read-only properties that delegate to the existing getters, so both forms share one source of truth.

The catch is JVM signatures. A Kotlin property deviceName compiles to a getter named getDeviceName(), which clashes with the existing function. So each property getter gets a distinct @get:JvmName, for example deviceNameProperty. Java callers keep the original getters. CloneDebugPreferencesHelper needs the same treatment for deviceId, companyId and sellPointId. A test should check that each property equals its getter, including the empty-string default for the serial number.